The button and GUI accessors that every GUI class uses have names that do not say what they return. The method that gives a button's inventory slots is called as if it returned lore, the one that gives the rendered item is called as if it returned a title, and the auto-refresh flag reads as a "return" permission. The static button loader is named after a refresh delay. The back-navigation getter is spelled differently in different GUIs, including one with a stray "2". This misleads anyone reading or extending the GUIs. I want accurate names, with the same behaviour.

Today, in MerchandiseGUI, both autoRefresh and the method that builds the inventory get each button's target positions from getLore(). They keep values that are `<= size`, store the button under `s - 1` in customButtonSlots or merchandiseButtonSlots, and place getTitle() into that slot. The refresh pass runs only when some tracked button answers true to isAllowToReturn(). getButtons reads each entry under the language's Custom-Buttons section through BaseButton.getAutoRefreshDelay().load(...). Finally, the override that returns previousGUI is called getOpeningGUI2.

None of these names match how the values are used. A "lore" that yields integers fed to setItem is plainly a slot list. A "title" passed to setItem is the button's item. A flag that gates re-rendering during autoRefresh is a refreshable flag. A static accessor whose only use is `.load(...)` is a loader. The "2" suffix, next to CustomGUI's getOpeningGUI returning openingGUI, suggests the interface method is spelled inconsistently, though I still need to check how GUI declares it. I'll rename to getSlots, getItem, isRefreshable, getLoader and getPreviousGUI.

I could leave BaseButton alone and add well-named delegating methods beside the old ones. That keeps both spellings alive, and the GUI classes clearly use the same pattern everywhere. A plain rename across BaseButton, the GUI interface and every implementation is cleaner. Because it is mechanical, behaviour should not move at all. The `<= size` bound, the `- 1` offset and the order of custom buttons before page items all stay as they are. CustomGUI also imports MessageSender from an odd SubCommandType package, and that import has to point at the nms package where MessageSender belongs.

The rename has to cover the whole project. That means BaseButton and its subclasses, the GUI interface's previous-GUI method, CustomGUI, BuyInventoryGUI, the other ListGUI implementation that uses method references like BaseButton::isAllowToReturn, and any callers of the back-navigation getter, such as close or back-button handlers. Those callers probably invoke getOpeningGUI or getOpeningGUI2 and need a look. If the button or GUI types are part of a public API that other plugins compile against, this breaks them. I should check whether anything outside this project relies on the old names before dropping them. Any config or reflection lookups by method name would also need checking.

For tests, the key thing to hold fixed is that output is identical. A button configured for several slots, including one above size, should appear only in the in-range slots, offset by one, with the same item as before. autoRefresh should re-render only when at least one tracked button is refreshable, and should skip buttons without permission. The previous-GUI getter should still return the GUI that was passed in. Compiling the whole project is the main check that no call site still uses an old name.